The sign-in dialog's checks live in their own test in the sign-in test class. That test starts the app from scratch just to look at the same dialog that LauncherTest's fresh-start test already opens. This duplicates setup and slows the suite. The dialog checks should run as part of the launcher's fresh-start test, with no loss of coverage.

Right now SignInTest has signInDialogShowsOkCancelAndCaption. It calls LauncherTest.startApp(), takes the latest dialog from ShadowDialog, and idles the main looper. It then asserts that the OK and Cancel buttons are shown and have a non-zero width and height, and that the caption text is not empty. LauncherTest.freshStartShowsSignInDialog already starts the app and asserts the sign-in dialog appears. So the same launch is done twice to look at one dialog. I'd rather fold these assertions into freshStartShowsSignInDialog than keep a separate test that reaches into another class's startup helper.

The move is nearly verbatim: after assertSignInDialogShown(startApp()), get the latest dialog, idle the looper, and check both buttons and the caption. LauncherTest then needs the Dialog, View, TextView, ShadowDialog, Looper and shadowOf imports, and I should check which of those it already has. In SignInTest, TextView is no longer used, so its import can go. Other imports like Dialog, View and Looper still need a look before I remove any. The merged test should keep pinning down real on-screen size for both buttons and a non-empty caption.